The `Horse` and `HorseGroup` models expose their derived values and state checks as a mix of computed properties and functions. There is even an odd `isActive_2` alias, because `isActive` already holds the server's is_active flag. Callers can't tell which form to use. I want these derived values exposed uniformly as functions, so the models read consistently. Presenter and UI behaviour must not change.

At present `HorseGroup` has `isActiveState()` as a function but `isAvailable` and `isInactive` as getters. It also has `isActive_2`, a property wrapper around `isActiveState()` that exists only because the name `isActive` is taken by the server flag. `Horse` does the same with `isFromGroup`, `isBreeding`, `totalRevenues`, `totalExpenses`, `netProceeds`, `labelBackground`, `membershipPriceFirstHorse` and others. I'll turn each of these computed getters into an explicit function, named `isX()` or `getX()`. Then the `isActive_2` alias can go, and callers use `isActiveState()` directly. I'm converting rather than adding functions next to the properties, because keeping both would leave two names for the same thing. The `get`-prefixed names keep the same Java-visible accessor, so Java callers, if any, probably still compile. That still needs a look.

Every Kotlin call site must switch to call syntax. In this presenter that means `isFromGroup()`, the three group state checks and `getLogoMediumImageResource()`. The same applies in `GroupHorsesProfilePresenter`, `BuyHorsePresenter`, and inside the models themselves, for example `stateText`, `getNetProceeds` and the group totals. The order of the available, active and inactive checks stays the same. A group with none of these states still leaves the purchase button as setupContent set it. Tests should pin down that the state-to-button mapping, the group detection rule (name non-empty and id non-null) and the revenue and expense totals return the same values as before.